In the exercise list, load-more can stop working after a pull-to-refresh. If a refresh finishes while a load-more request is still running, loading more items at the bottom of the list never sends a request again. Pagination should keep working after every refresh.

In ExerciseListActivity, onLoadMore sets pageState to 3 and sends a request only when firstLoad is true. It clears firstLoad first, so repeated triggers are blocked while a request runs. hideLoading resets firstLoad to true only in state 3. State 2 is the refresh path, where hideLoading only stops the refresh spinner. If a refresh ends while pageState is 2, the flag stays false. From what I can see, that happens when a refresh starts after a load-more has cleared the flag, and the refresh changes pageState before the load-more's hideLoading runs. After that, every later onLoadMore is silently ignored.

The fix is to also set firstLoad to true in the state 2 branch of hideLoading, next to setRefreshing(false). I'm keeping the existing flag rather than reworking the paging state, because the smaller change follows the pattern already used for state 3. I'm also updating the comment in onLoadMore to say that either state clears the block. A test should run a load-more, start a refresh before the load-more's hideLoading, let the refresh finish, and then check that the next onLoadMore calls presenter.loadList(true).